The swipe-to-refresh/load-more layout is stopped through several names: stopRefresh/stopLoadMore in some screens, finishRefresh/finishLoadMore in others. The car-owner archive fragment still uses the old stop calls. Every screen should end refresh and load-more spinners the same way so the code stays consistent.

In this fragment, swipeLayout is stopped with stopLoadMore when a load-more page comes back, whether it is non-empty or empty. The empty case also calls setLoadMoreEnabled(false). It is stopped with stopRefresh after a refresh. In handleException it calls stopRefresh or stopLoadMore depending on loadMode (1 is refresh, 2 is load more). The car-owner list, the two give-price fragments and the auction fragments are all moving to setRefreshing(false) and setLoadingMore(false), so this file has to move with them. I'm swapping each call one for one and leaving the surrounding logic alone. That includes disabling load-more on an empty page and the loadMode branch, which means the spinner still stops on error.

Other screens probably still use the old names. A project-wide search for stopRefresh, stopLoadMore, finishRefresh and finishLoadMore is needed, plus a check of how the layout class itself is defined. A test should pin down three things. After a refresh the layout is no longer refreshing. After a load-more the layout is no longer loading. An empty page leaves load-more disabled.